Several copies of the "no track info" runnable each point at a different Audio activity class and use their own field names. Examples are trackGenre, trackComment and downloadedTrackInfo. They should all target the one shared activity and fill in the same track info fields. Dialog 2 then shows title, empty artist/album/year/shoutcast, and the item description the same way everywhere.

Right now Audio479165$18 keeps a reference to Audio479165. On the UI thread it removes dialog 3, runs access$5300 and access$5500, and sets trackTitle plus the blanked artist, album, genre and comment fields. It then sets trackDescription from item.description, runs access$5100, sets downloadedTrackInfo and shows dialog 2. The sibling runnables and callbacks do the same thing against other activity classes. Their field names differ, and one of them stores a url, one a location and one a path instead of the description. That is why the dialog contents drift between them.

I'm retyping the activity field and constructor parameter to Audio618862. The static access helpers will go through that class. The fields become trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. Year and shoutcast replace genre and comment. The order stays the same: access$5300 and access$5500 run before the fields are set. The $17 callback is the other way round and sets showingTrackInfo before access$5500. Those fields and helpers on Audio618862 probably need a look. A test should check that after run() the title and description come from the item, the other four strings are empty, showingTrackInfo is true, and dialog 2 is requested.